The null-check calls in JunkScanViewModel and several view, binding and bottom-sheet classes wrap their argument in a redundant (Object) cast. The cast adds noise and makes the checks harder to read. I want them written plainly across the codebase, with behaviour unchanged.

Right now JunkScanViewModel passes the mapped size LiveData to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. The parameter probably already takes Object, so the cast does nothing at runtime. The result is still stored in junkResultText, and the map still goes through SizeFormatter. The same pattern shows up in SizeFormatter, the touch-area expanders and their listeners, WaveAnimationStarter, ViewModelStoreProvider, and the bottom sheets. JunkDetailBottomSheet also casts the arguments to CollectionsKt.joinToString to Iterable and CharSequence for no reason.

I am only dropping the casts. The message strings, the order of the checks and the surrounding logic all stay exactly as they are. I am not rewriting these checks into something else, because that would change behaviour, and the goal is only readability. The one thing to confirm is that the compiler still resolves each call to the same overload once the casts are gone, which should hold when each parameter already has the cast type. No new test is needed. The existing behaviour is that a null value still triggers the check with the same message, and the formatted size text still updates when the total size changes.